Several Robolectric activity tests in the SIM card, packet and flow-migration areas each carry their own private copies of the same two helpers. One waits for the next started activity's intent, the other forces a RecyclerView to lay out so its rows exist. The copies are identical and drift-prone. They should live once in the shared test support, and every test should use that single version.

Right now AllPacketActivityTest defines its own private `started(from: Activity)`. It awaits until either `shadowOf(from).nextStartedActivity` or the application's next started activity is non-null, then returns that intent. It also defines a private `layout(rv)`, which measures at 1080 exactly by 1920 at-most and lays the list out at 0,0 to 1080,1920. The same bodies are copied into the extension, detail, purchase-frequency, eSIM-setting and flow-migrate tests. The shared `SimTestSupport` object already hosts `await`, and these tests import it. That object is the natural home. I don't want an abstract base test class, because the tests already lean on an object plus imports.

I'll move both functions into `SimTestSupport` unchanged. That includes the fallback to the application's started activity and the same measure specs, so behaviour stays identical. The support file gains imports for `Activity`, `View` and `RecyclerView`. In each test I drop the private copies and import `SimTestSupport.layout` and `SimTestSupport.started`. I also remove `Activity` and `Intent` imports wherever nothing else uses them. Some files keep `Activity` because other helpers still need it. `started` now references the app from the support object, which probably needs checking. The existing tests are the check: they should keep passing unchanged.